The Looper-backed scheduler can run work only through its handler. It has no way to run an action once the looper's message queue goes idle. Deferred work also needs to be cancelled in bulk: actions queued before a reset should be skipped instead of running against stale state.

Right now LooperScheduler posts and removes callbacks through its handler, and that is all it does. I want an idle-time path, which means implementing MessageQueue.IdleHandler. Removing a registered idle handler individually would mean tracking every instance, so I rely on a generation counter instead. Each handler snapshots scheduler.generation when it is constructed. In queueIdle it invokes the action only if the scheduler's generation still matches. Either way it returns false, so it is unregistered after a single idle pass and never fires again. This lets the scheduler invalidate everything pending by bumping one field.

The class reads scheduler.generation directly, so LooperScheduler probably needs that field, along with code that increments it and registers these handlers. I still need to check where that lives. Tests should pin down three things: the action runs once on idle when the generation is unchanged, it is skipped when the generation changes after construction, and the handler returns false in both cases.